When a player dies and respawns, they should still be able to command the dragons held in their storage. Today nothing checks this. The player object is replaced on respawn, so the stored dragons could end up tied to the old, dead instance. The new player must still find each stored dragon and be able to order it, for example to follow.

The storage command tests already cover hatching a dragon, storing it and summoning it back to the player. Every one of them uses a single player instance. A respawn works differently: the server builds a fresh EntityPlayerMP and drops the old one. If dragon storage is kept on the player entity, or keyed on the instance rather than the UUID, the stored dragons may not carry over. I need to find where storage() reads its data from and whether it survives the clone on respawn. If it does not, the capability or saved data has to be copied across or looked up by UUID. That fix belongs outside this test class.

The test hatches a named Nadder and kills the launcher's player with generic damage large enough to kill. After one tick, launcher.getPlayer() must return a different object. That checks that the launcher really respawned the player instead of leaving the old one in place. The test then requires findDragonNBT to still find the dragon by its UUID. Last, it sends a FOLLOW DragonCommandPacket and expects the reply to contain "message.dragon_following", which shows the new player can actually give orders. This test needs assertNotSame, so I import it.